The popup classes read the atlas trim data (originalWidth, originalHeight, offsetX, offsetY) of the shared popup and backdrop textures by casting them to TextureAtlas.AtlasRegion every time. The resources expose these textures only as plain regions, so each use needs a cast. If one were ever loaded some other way, the screen would crash at runtime instead of failing to build. Users should see no change. Maintainers want the resources typed so the trim data can be read directly, and the popups should stop casting.

Right now every popup that centres texturePopupPause or texturePopupRate, or stretches tBlack_back over the 1024x600 screen, wraps the field in a cast to TextureAtlas.AtlasRegion. That cast is the only way to reach originalWidth, originalHeight, offsetX and offsetY. This popup does it six times in the constructor and again in its draw path, and the same pattern repeats in the other popup classes. The root cause is the declared type of those resource fields. The values really are atlas regions, but the code doesn't say so.

Adding a helper that does the cast would still leave the type unchecked. So I'd rather declare texturePopupPause, texturePopupRate and tBlack_back as AtlasRegion where the resources are held and where they are assigned, and then drop the casts in every caller. AtlasRegion extends TextureRegion, so calls like getRegionWidth, new Image(...) and batch.draw keep working unchanged. That includes SeaBattle2Popup, which centres on the trimmed region size. Its comment saying the cast requires an AtlasRegion will be stale afterwards and probably wants rewording. The TextureAtlas imports may become unused in some files, and that still needs a look.

Behaviour has to stay identical. The arithmetic is the same int division, so a 601-wide image still gives x = 211 and a 600-wide one 212. The trim offsets are still added the same way. A check should compare popup bounds and sprite positions, and the backdrop draw origin, against the old values for the real atlas. The project should also fail to compile if any of these fields is assigned a non-atlas region.